The view binding classes for the manager and user fragments keep the clickable views they wire up in private fields. Those fields have opaque numeric names such as view2131230978 and view2131230966. Nobody reading DepartmentFragment_ViewBinding or its siblings can tell which field holds the member menu icon and which holds the main app bar without matching the numbers against resource ids. The fields should have names that say which bound view each one holds. Behaviour should not change, so the binding classes become readable and reviewable.

In DepartmentFragment_ViewBinding the constructor looks up R.id.manager_member_menu and R.id.manager_main_bar with Utils.findRequiredView. It casts each into its target field and stores the raw View in a private field so that unbind can later clear the DebouncingOnClickListener and null the reference. Those two private fields are named view2131230978 and view2131230966. The numbers carry no meaning for a reader, and it is unclear which field pairs with which id without cross-referencing. That makes the listener teardown in unbind hard to check by eye.

I'll rename each field after the target field it shadows plus a "View" suffix: managerMemberMenuView and managerMainBarView. Deriving the name from the existing target field (managerMemberMenu, managerMainBar) keeps the pairing obvious and avoids clashing with the target's own fields. Naming after the resource id would work too, but the ids and the target fields differ in places, such as user_main_refresh versus refreshBtn, and the target field name is what a reader of the fragment knows. Only the private fields change. Their declarations, the assignments after castView and the four statements in unbind must all use the new names consistently. The lookups, casts, listener wiring and teardown order stay the same.

The same convention goes into the sibling bindings: MemberFragment, NoticeFragment, UserMainFragment and ManagerMainFragment. The member menu field then reads the same in both the Department and Member bindings. Since these fields are private, nothing outside each class can depend on them. A test only needs to confirm that binding and unbinding still work: after unbind, clicking either view no longer reaches onViewClicked.